The projects test checks that modifying a project's customer a second time leaves exactly one customer tag after a restart. It does not check what happens to the other tags, so a regression that drops or overwrites the seller (user login) tag while the customer is replaced would go unnoticed. Extend the test so it also confirms the seller "anna" survives the second modification.

Today the test modifies Kitchen twice through the modify dialog. It then reopens the projects via DataLayer.openProjects and loads Kitchen from the project repository. It only counts tags of category CUSTOMER_NAME and expects one. That catches duplicated customers but not collateral loss. If replacing the customer tag clears other tag categories, the seller login would vanish and the test would still pass. I want to pin down that a replace touches only the customer category.

The smallest fix is one more assertion on the reloaded project: firstTagOfCategory(USER_LOGIN).name() equals "anna". That is the seller the test presumably set up earlier, which I should check. I am not counting the seller tags the way the customer check does. firstTagOfCategory reads the intended value directly, and if the tag were missing the call would probably fail loudly. I'll also update the comment so it says the seller is kept. No production code needs to change unless this assertion exposes a real bug.